App startup builds the app-info arguments for BFYConfig.init and BFYAdMethod.initAd from a helper class, d_2, whose methods are named a, b, c and d. Nothing says which of these is the app name, package, version name or version code, so the setup is hard to read and easy to get wrong. The same app info should come from a clearly named, well-known source, with the SDKs getting the same values as before.

At present initBFYConfig passes d_2.a(), d_2.b(), d_2.d() and String.valueOf(d_2.c()) to BFYConfig.init, next to the placeholder app id and secret, "huawei" and the instance. initSdks then builds the ad SDK's identifier from d_2.a() plus "_android". Going by where each value sits in the call, a is probably the app name, b the package name, d the version name and c the version code, but the names give no guarantee of that. I plan to swap each one for the matching call in blankj's AppUtils: getAppName, getAppPackageName, getAppVersionName and getAppVersionCode. I'm choosing AppUtils over writing better-named wrappers around d_2 because SplashActivity is moving to AppUtils too, for its app_version check. Using one source everywhere matters here. If the splash screen and the SDK init read the version from different places, the stored preference and the reported version could disagree.

The riskiest point is the argument order, since init takes several strings in a row. A mix-up between name and package, or version name and code, would still compile. The version code is kept wrapped in String.valueOf. A test should check that the values reaching BFYConfig.init and the "<name>_android" ad id match the package's own name, package and version. I should also look for any other callers of d_2 before dropping its import.